When a plain Runnable is handed to an instrumented thread pool's execute, any exception it throws is silently swallowed. afterExecute sees a null throwable and the thread's uncaught exception handler never fires. Exceptions from plain Runnables should surface as they would without the module.

Today, for every submission other than delayedExecute, a Runnable that is not already a FutureTask gets wrapped in a new FutureTask(runnable, null). The wrapper is swapped in through changeParameter and used as the identity key for saveLocalCacheToPoolCache. The wrapping exists so that the same Runnable submitted twice still gets two separate POOL_CACHE entries. The trouble is that FutureTask.run catches everything the command throws and stores it as the outcome. Nobody ever calls get on this task, so the failure disappears: the pool's afterExecute receives a null throwable and the worker thread never reaches its uncaught handler. That changes how user code behaves.

I still need a fresh object per submission, but it doesn't have to catch anything. A plain anonymous Runnable that just calls command.run() gives a distinct identity and lets exceptions propagate unchanged. Real FutureTasks, and the RunnableScheduledFuture that delayedExecute receives, are left as they are. A test should submit a throwing Runnable and check that afterExecute gets the exception and the uncaught handler runs. It should also submit the same Runnable twice and check that it still produces two cache entries.